The view binding classes for the book detail comment section, and several related screens, depend on a project-local ViewBindings helper in the `views` package. That helper takes the id first and the root view second. Some bindings also call it under a different method name. These bindings should use the standard AndroidX ViewBinding helper with its usual signature. That keeps the hand-maintained binding classes in line with what the library expects and removes the dependency on the local helper.

BookDetailCommentBinding currently imports ViewBindings from `views`. In its bind method it looks up each child with findChildViewById(id, rootView): the comment-all container, the all-comments text, the score and score-unit texts, and the peoples count. If any lookup returns null, it breaks out of the `missingId` block. I want to keep that control flow and the error path untouched and change only the source of the lookup.

The AndroidX helper in androidx.viewbinding.ViewBindings exposes findChildViewById(View rootView, int id), which has the root first and then the id. So changing only the import is not enough: every call site has to swap its arguments. A wrapper that keeps the old order would be possible, but it would keep the nonstandard helper alive, which is the thing I am trying to remove. Because the AndroidX method is generic, the assignments to LinearLayoutCompat, TextView and AppCompatTextView still need no casts here.

The same migration applies to the sibling bindings. SearchBookItemBinding and GiftDialogBinding call a findChildView(id, rootView) variant with explicit casts; those become findChildViewById(rootView, id), and the casts stay. BookDetailFragBinding gets the same import and argument swap. Some other files probably use the old helper as well, so I should search for any remaining `views.ViewBindings` imports before deleting the helper. A test should inflate each layout and bind it, then check that every field resolves to the right view. It should also check that a layout missing one of these ids still reaches the missing-id failure path.